When saving a product tracking record, some failures are swallowed without the listener ever hearing about them. If the database throws during the update, or if the control response cannot be created or saved, the error is only logged. In the response case the control is even marked as SUCCESS and saved anyway. The user then gets no feedback and can end up with a successful control that has no stored response. Any such failure should be reported to the listener as an error during save, and no success state should be recorded.

Today updateControl calls saveResponse to get a ControlState, then sets the state, end date and user on mControl and calls saveRecord. A DatabaseException is caught and only logged, so mListener is never told anything. Inside saveResponse, a PlatformException is also only logged, and the method falls through to return the SUCCESS state from ControlStateDAO. There is a second silent path one level deeper. createResponseWithFormatAndResp catches a PlatformException from createOrUpdateResponse, logs it and returns normally. Its caller therefore has no idea the response was never written.

The fix has to move the failure signal up through these layers. createResponseWithFormatAndResp is protected and returns void, and it is probably called from other places, so I don't want to change its signature or make it throw. I'll add a field, mResponseFailed. It is reset to false at the start of each call and set to true in the catch. saveResponse checks the field right after the call and returns null if it is set. Its own PlatformException catch returns null as well, instead of falling through to SUCCESS. In updateControl, a null control state means I call mListener.onErrorDuringSave() and return before touching mControl's state, end date or user, and before saveRecord. The DatabaseException catch also gets a call to onErrorDuringSave. A different option would be to make saveResponse throw, but the NumberFormatException path already has its own meaning: it is rethrown as a PlatformException and onRecordCreated turns it into onErrorDuringSave. A null return keeps the other paths separate and is easy to read. The Javadoc on updateControl and the @return of saveResponse need to describe the new behaviour.

Edge cases. The field has to be reset on every call, or a failure from an earlier call would make a later good save fail. When value is null, createResponseWithFormatAndResp does nothing, and the field stays false, so that case is still treated as success. That matches the current behaviour. Returning early also skips initControlResponses, which is fine because nothing was written. I also need to make sure the listener is notified once only. If a DatabaseException is thrown after a null return was already handled, that can't happen because we have returned. saveRecord may report its own outcome, which still needs a look, but we only reach it on the success path.

The NumberFormatException branch stays as it is.

Tests should pin down four things. First, when createOrUpdateResponse throws, onErrorDuringSave is called, saveRecord is not called, and the control state is not set. Second, a DatabaseException also triggers onErrorDuringSave. Third, after one failed call, a successful call still goes through to saveRecord with the SUCCESS state. Fourth, a null value still saves normally.